The cricket test proves today's score shows on the live mini card, but nothing checks the card's size. If the card grows, it can squeeze the patient screen beneath it without any test failing. Pin down that the card stays compact and capture a screenshot.

Right now CricketTest waits until the first card in cricketScoreList shows "120/3". It then clicks the card and expects ScoreDetailsDialogFragment. It never checks how much of the window the mini card takes. The card sits above every patient screen, so a layout change that makes it tall would quietly eat the room of whatever is in fragment_container. The card is meant to be one compact row, and that is worth guarding.

Right after the score shows, I'll compare heights against the decor view's height rather than fixed pixel values, so the check holds on any device size. The card must be under a third of the window, and the fragment container must be over half. Checking both catches a tall card and also a screen that gets squeezed some other way. I'll also save a "cricket-mini-card" screenshot so the layout can be looked at. This goes before the click so the dialog doesn't cover anything.